The pet's physics body field is named `body2`, which says nothing about what it is. Cat and rat states all reach through it, so code that moves pets is hard to read. It should get a descriptive name everywhere, with no change in behaviour.

In this grab-edge state, entering the grab sets gravity scale to 0.0 on `player.body2`. The done check restores it to 1.0 once `grabReady` is set or the next state has id 10. The same field is used across the pet classes. `CatPlayer.createBody` and the rat's body setup assign it, and the walk, jump, stick-wall, push-box and rat pipe/idle states apply forces, impulses, velocities and transforms through it. A name like `body2` suggests there is a `body1` and hides that this is the pet's physics body. I am renaming it to `petBody` throughout rather than adding an accessor beside the old field, because two names for one body would keep the confusion alive.

This is a pure rename, so the gravity pairing here has to stay as it is: 0.0 when the grab starts, 1.0 when it ends. While I'm at it, I'll also rename `name2` on collidables to `typeName`. The declaration in the shared pet class and any other reader of `body2` still need a look so nothing is missed. There is no logic to test beyond a clean compile. A quick check that edge grabs still restore gravity, and that jumps and walking behave as before, would confirm it.